Across the compose screens, including the public profile management screen, modifier chains start from the concrete EmptyModifier.INSTANCE singleton, and locals are typed as EmptyModifier. That ties the UI code to one implementation type instead of the standard Modifier entry point, and it is inconsistent with how Modifier chains are normally begun. We want every chain and every empty-modifier local to start from the Modifier interface's companion and be typed as Modifier. Layout, padding, alignment and test tags must stay exactly as they are. Afterwards, this file should no longer import EmptyModifier.

In this file, every place that needs a blank starting modifier reaches for EmptyModifier.INSTANCE. Sometimes it is inline, as in the loading spinner's boxScope.align(ModifierUtils.wrapSize(EmptyModifier.INSTANCE, null, 3), center). Sometimes it goes into a local declared as EmptyModifier emptyModifier. That local then feeds fillWidth, wrapHeight, minHeight, size and similar builders. The row, photo section, informer banner, bottom bar and spinner canvas all follow this pattern.

The problem is not what happens at runtime. It is the dependency. The code names a concrete implementation class as its root, and the locals carry that narrow type. The idiomatic root is Modifier.Companion, which is the empty modifier seen through the Modifier type. I'm switching to it so the UI code depends only on the Modifier interface. The same substitution is happening in the checkout time picker, the story preview item and the tooltip slot code, and I'm keeping all of them uniform.

I considered keeping the locals typed as EmptyModifier and only changing the initializer. That won't compile, because Modifier.Companion is a Modifier and not an EmptyModifier. So the declared type has to widen to Modifier. I'm also keeping the local name emptyModifier instead of renaming it. Every downstream call already takes a Modifier parameter, so the wider type costs nothing, and the code after each declaration stays as it is. Inlining Modifier.Companion at every use would also work. It would just touch more lines for no gain.

There is one edge case to check. In the informer banner block, emptyModifier is declared, but bannerModifier is built from ModifierUtils.FILL_WIDTH and not from the local. The retyped local is harmless there. I'll leave it alone and not fold in an unrelated cleanup. I also need to confirm that no call site relied on an EmptyModifier-specific overload. If an overload resolved on the concrete type, widening the argument could pick a different method. The builders used here (wrapSize, fillWidth, wrapHeight, minHeight, size) probably all take Modifier, but I'll let the compiler confirm that. Once the last reference is gone, the unnamed.EmptyModifier import becomes unused and should go. Other imports such as EmptyValue stay.

The skip masks and dirty-flag logic, the 0x93/146 and 0x493/1170 checks, are not touched. Neither are the composer group start and end calls or the node updater sequence. Other screens also need the same edit, and I'll do them in the same pass so no file keeps importing EmptyModifier. Afterwards I'll grep the codebase for remaining EmptyModifier references, to see whether the class is still used anywhere.

For tests, what matters is that the rendered output stays identical. Screenshot or layout tests of the profile screen should pin that down, covering the loading state with the centered XXL spinner, a toggle row at the 56 minimum height, the informer banner's spacing with and without an informer, and the bottom bar shadow while insets are visible. A compile check with unused-import warnings would catch a leftover import, and the semantics test tags used elsewhere should still resolve.